Tapping a private video in the video list should open the player with the video's file and its display name. Today the list still relies on the nested private-video type inside VideoModel and a name field. Both have moved out of the model, so the controller no longer lines up with the rest of the app.

In onItemClick the controller casts the adapter item to VideoModel.PrivVideo. It reads item.file for the URL and item.name for "video.play.name", then passes both in a bundle to VideoPlayerActivity. The private video now exists as its own top-level class in jsonrpc.api.call.model, named VideoModel$PrivVideo. It has final fields title, file and thumbnail, parsed from the JSON keys of the same names. It has no name field. So the import, the cast and the name read all have to change. The display name now comes from item.title, and item.file stays the path.

I keep the class name exactly as it is declared, even though the dollar sign is unusual, because other callers such as HistorySearchFragment, QuickListPopup and ScraperResult import it the same way. Nothing else in the method changes: the extension check that plays iso, bdmv, ifo and bdav files on their own stays. It is probably worth checking that the adapter feeding this list is filled from the new parse, so the cast holds at runtime. A test should confirm that clicking an item puts its title under "video.play.name" and its file under "video.vidonme.play.file".